`JsonPropertyStore.appendValues` is cluttered with dead code: a local `temp` that is assigned but never read, and a throwaway local that holds the new array only to be passed straight to `put`. This makes the method harder to read and review. It should be cleaned up without changing behaviour.

In `appendValues`, when the key is missing, the method builds a `JSONArray` in a local and then passes it straight to `json.put`. Nothing else uses that local, so I can build the array inline in the `put` call. In the `default` branch of the switch, `temp` is set to `(-20 + 84) * 98` and later to `1 + 2`, but it is never read, so both assignments are dead. The writes to `modulusSeed`, `stepA` and `counter` do affect later checks, so they stay, and so does the condition using `getTwo()`. The empty `catch` for `JSONException` also stays as it is, because this is a tidy-up and should not change behaviour.

The same kind of clean-up is going into `StringWriteTask` and `LuaMainThreadRunner`, so this keeps the code consistent. A test should check that appending to a missing key creates the array and adds the values, that appending to an existing key adds to it, and that results are the same as before.